The base activity does not build. It imports Play in-app review, Timber, the ad manager and the ViewPump wrapper from packages that do not exist. It also calls logging methods, ad-manager members, dialog methods, dialog buttons and a DialogFragment show call under names that nothing in the project or its libraries provides. Every activity extends this class, so the whole app is blocked. It should compile against the real APIs and keep today's behaviour. That covers the exit/home/skip ad dialogs, rotating the ad provider after Home or Skip, the in-app review flow, and the debug and error logging.

Right now BaseActivity reads as if it targets a set of APIs that aren't there. The review classes come from a bare review package and Timber from a bare timber package. AdManager is imported from util, and ViewPumpContextWrapper from a plain viewpump package. The logging calls go through single-letter methods a, b and c on the tagged tree, and both native-ad dialog fragments are opened with Y1(fm, tag). None of these resolve, so the file fails at the imports before anything else is checked. The other files moving in step show the same pattern: they are switching to timber.log.Timber, ads.AdManager, settings.AppSettings and the normal Fragment method names. This class has to line up with them.

The imports are easy to settle. The review types live in com.google.android.play.core.review, Timber is timber.log.Timber, and ViewPump's wrapper is io.github.inflationx.viewpump. AdManager now sits in the ads package, which matches what RingtoneHelper and the ringtone detail fragment import. For the log calls I go by meaning, not letter. The success and failure notes and the review-token counters are plain diagnostics, so they become d. The stack trace in onDestroy and the failed review request are errors, so they become e, and the (Throwable, String) overload keeps the exception attached in onReviewRequestFailed. Y1 on a DialogFragment is show(FragmentManager, String), and both branches keep the "dlg_native_ad" tag.

The AdManager surface needs the most care. On the real class the ad loader is loadAdsByType, the provider picker is chooseAdType, and teardown is destroyAll. The preloaded native ad is loadedNativeAd, copied into unifiedNativeAd. The Facebook rectangle ad is facebookRectangleAd, copied into previousFacebookRectangleAd, and that copy is what goes into FacebookAdDialogFragment. One thing I weighed was whether to keep a separate "next provider" call for the Home and Skip handlers. The class only offers chooseAdType, so both the initial pick and every later advance go through chooseAdType(4). The comments say Home and Skip move to a different provider while Exit does not. I still need to check that chooseAdType actually advances the choice and doesn't just return a random or fixed value. If it does, those comments stay true. If not, they need adjusting.

The three dialog views get the same treatment. Their preparation step and their show step go by showAdDialog, showExitDialog or showExitConfirmDialog, followed by showDialog. Their buttons are okButton, neutralButton and cancelButton. The mapping I am relying on is that ok is Exit, neutral is Home and cancel is Skip. I apply it consistently in the ETC, COUPANG and default branches so no handler ends up on the wrong button. That is the easiest place for a silent behaviour change, because everything compiles either way.

Some things stay as they are. The isShowing toggle that dismisses an already open dialog is unchanged. The assignment of adProvider inside the loader's argument list is unchanged, and so is the try/catch that still lets super.onDestroy run. The review flow's listeners are only affected through the logging calls. I'm not touching the provider switch strings or the dialog style. Other callers of the old AdManager names elsewhere probably need the same renaming, and they are being handled alongside this.

A test should first prove the module compiles. Beyond that, it should check that tapping Exit, Home and Skip in each dialog triggers the matching handler. Home and Skip should reassign adProvider through chooseAdType(4), and Exit should not. The ADMOB branch should pass loadedNativeAd to its fragment, and the FACEBOOK branch the copied rectangle ad, both shown under "dlg_native_ad". A review request failure should log at error level and fall through to showing the selected provider's ad.